The XML parsing code casts the results of element lookups to List<Element> even though the lookups already return that type. These casts trigger redundant-cast warnings and make the loops harder to read. The JSON loading in the question bank screen has the same problem. The goal is code that compiles cleanly without these warnings and behaves exactly as it does now.

Every loop over child elements in Recite_DomparseXml wraps the lookup in an explicit cast, as in (List<Element>) root.elements("Qs"). The same cast appears for "So", "Sa" and "La", and in the paragraphs helper for "p". The casts were needed only when elements() returned a raw List. The XML library in use now probably declares it as returning List<Element>, so the casts add nothing and the IDE flags them. I'll drop them and iterate the returned list directly. The loop bodies stay as they are, so questions, referenceAnswers, so, sa, la and the paragraph filtering keep their current logic.

This only compiles if elements(String) really is generic in the library version we build against, so I still need to check the dependency. If it still returned a raw List, removing the casts would turn the loops into type errors. The same cleanup belongs in QuestionBank: Gson's fromJson with a Type already returns the target type through inference, and our helper's fromJson probably does too, so those casts go as well. A parsing test on a sample exercise should confirm that questions, answers and audio lists come out unchanged.